In WebDAO, the day-grid code writes out java.util.concurrent.TimeUnit by its fully qualified name inline, while everything else in the class uses imports. This is a small readability and consistency cleanup, applied the same way across the codebase. Behaviour should stay exactly the same.

The day-bucketing method in WebDAO works out its timezone offset by clamping tzMinutes to between -840 and 840 and turning that into milliseconds. It then floors the shifted current time into day indexes of 86,400,000 ms. The only problem is cosmetic: it reaches TimeUnit through the inline name java.util.concurrent.TimeUnit, while the file already imports the java.util types it uses. I add an import for java.util.concurrent.TimeUnit next to the other java.util imports and refer to TimeUnit by its short name. I leave the clamp bounds, the arithmetic and the floorDiv untouched.

The same cleanup is going into other files: Locale in the rolling-window parsing and handler, ToLongFunction in the placeholder cache, and Map in the upgrade test. Each of those files needs its own matching import. I still need to check that no other class named TimeUnit is imported or declared in WebDAO, because that would make the short name ambiguous. No new test is needed. The existing tests only need to compile and keep passing, since nothing about the behaviour changes.